Many game tests open a saved match the same way: write the save file, start the app, enter the game. Each test repeats these three steps and hard-codes the save file name. The setup should be one shared step, so tests read clearly and stay in sync with where each game actually saves.

Today deshaceConRetrocesoYDesdeElMenu calls guarda with "yacht_partida.save", then empieza, then entra(Var.YACHT). MenuJuegoTest, IntercambioTest and SpanishTest do the same, and the two Reglas tests each keep a private juega of their own. If a test names the wrong save file for its game, it just loads an empty match. I'll put one juega(tipo, acciones...) in JuegoDePrueba. It takes the file from Var.SAVE_PARTIDA[tipo], so the name can't drift from the game type. Record and UndoReglas also build long fill-every-box logs by hand, so a casillasLlenas helper belongs in the base class as well.

This test keeps the same throws, and undos and intercambios stay 0 as before. What it must still check: after the throw the faces read "c2 c2 c2 c2 c3", and BACKSPACE clears them to sin_dado. I also need to confirm that SAVE_PARTIDA maps YACHT to "yacht_partida.save".